Several test classes each repeat the same code: wait for the "errorDialog" fragment, then read its message text. They also repeat the lookup of the navigation drawer list. Each copy differs a little, and TransferTest's version does not wait at all. Tests should share one consistent way to get the error message so they stay short and behave the same.

LoginTest has a private errorMessage(LoginActivity). It waits until the support fragment manager holds a fragment tagged "errorDialog", casts it to DialogFragment and reads the text of android.R.id.message. TransferTest has its own static errorMessage that skips the wait, so its callers wait first. PushTest, AccountProfileTest and PassbookTest each write the whole sequence inline. I am moving one protected errorMessage(FragmentActivity) into AppTestSupport. It includes the wait, so every caller gets a dialog that is actually there. The parameter widens from LoginActivity to FragmentActivity so the transfer, push, profile and passbook screens can use it. While I'm in AppTestSupport, I'm also adding a drawer(FragmentActivity) helper for the repeated navigation-drawer ListView cast.

In LoginTest the change is deletion only. The private method goes, along with the DialogFragment and TextView imports it alone used. The existing calls resolve to the inherited helper with no edits. The Dialog import probably has other users in the file, so I'm leaving it in place. The existing assertions are the check here: each error message has to read the same through the shared helper.